When saving the profile from the edit-profile screen fails because the network is down, nothing tells the user. The spinner keeps turning and no message appears. The spinner should stop, the user should see "Could not save profile", and the edit screen should stay open so they can try again.

In EditProfileFragment, the save request's onFailure callback only calls t.getMessage() and throws away the result. The progress bar that was shown for the save never gets hidden, and the user gets no feedback. The fix is to set progressBar to GONE there and show a short Toast with "Could not save profile". I guard the Toast with a getContext() null check because the callback can arrive after the fragment has detached. I considered leaving the user on the same screen versus navigating back. Staying keeps their edits, so the fragment stays put.

For the test, AppTestCase needs a way to make the network fail. The plan is a stopServer() helper that stops the shared server until the next test starts it again. The new test opens the edit-profile dialog, stops the server and clicks save. It then waits for fragment_edit_profile_progress to stop being shown, and asserts two things: the latest toast text and that EditProfileFragment is still present.